The consumer info screen is hard to read and maintain. It calls API endpoints through methods whose names, such as `i` and `F`, say nothing about what they do. It also logs errors through its own exception-logging helper, while the rest of the app is moving to one shared logger. The screen should call endpoints by descriptive names and route caught exceptions through the common logging path, so that it behaves like the other screens.

Today `ConsumerInfoActivity` loads the customer outline by calling `getApiService().i(content)` and deletes a consumer through `.F(content)`. In both cases the result is bound to the lifecycle, observed on the main thread and delivered to a callback. When the birthday calculation hits a `ParseException`, it hands the exception to `ExceptionLogger.logException`. Nothing is functionally wrong. The problem is that the endpoint names are unreadable, and the logger is one of several parallel helpers that other classes are also dropping in favour of `Logger`.

My plan is to switch the import to `unnamed.Logger` and call `Logger.logException(ex)`. That method delegates to `error(Throwable)`, which writes the exception with its stack trace at error level. I'll then call the service through `getCustomerOutline` and `deleteConsumer`. Those names must exist on the API service interface with the same signatures and return types, so I need to check that the interface is renamed and that no other caller still uses `i` or `F`. The rest of each chain stays as it is: `compose(bindToLifecycle())`, `observeOn(mainThread)` and the same callbacks. A test should show that loading and deleting still reach the same endpoints. It should also show that a malformed birthday still returns the default result and logs at error level instead of throwing.